MainActivity no longer lines up with the shared background-loader base class and the shared preferences helper. It overrides loader hooks named delay and startPlayerService, and it calls loadTheme and getFloatingCount. None of these match the names the shared helpers now use, the same names that the home-screen loaders use.

MainActivity should build against those helpers and keep its current behaviour:
- the delayed start of the player service
- the accent colour on the bottom menu
- the Back-press broadcast of the floating count

At startup MainActivity creates an anonymous ActivityLoader. Its delay() sleeps for 1500 ms and its startPlayerService() starts PlayerServiceOnline. The shared ActivityLoader only knows doInBackground, which runs on a worker thread, and onPostExecute, which is posted to the main looper unless cancel() was called. Both are empty by default. With @Override on the old names, the class does not compile. If the annotation were dropped, the hooks would be ordinary methods that start() never calls, so the player service would quietly never start.

I could add delay and startPlayerService to the base class. I am not doing that, because every other subclass, such as HomeDataLoader, NewMusicLoader and TopItunesLoader, already uses the doInBackground/onPostExecute pair. Activity-specific hook names would break that single contract. So I rename the two overrides in place. The sleep and its InterruptedException handling stay in the background hook. The startService call goes in the post hook, so it still runs on the UI thread after the delay.

The preferences side is also a rename. refreshColors and onCreate should read colorTheme through getThemeColors, and onBackPressed should use getShowFloat. The check stays strictly greater than zero, the "showFloat" extra and the action string stay as they are, and the early return stays. I still need to confirm that getShowFloat reads the same stored value the old accessor did. The colour fields may also default to 0 when nothing is stored, and that would affect the selected-state colour.

A test should pin down three things:
- the service starts on the main thread only after the background step finishes, and not at all if the loader is cancelled;
- Back with a positive count sends the broadcast carrying that count and does nothing else;
- the selected state of the bottom menu uses the stored accent colour.